The push-message handling code calls Gson through methods named `l` and `u`. These names are unclear and probably do not match the Gson API the project builds against. As a result, the MQTT push parsing and the push encoder/decoder are hard to read and may not build or run reliably. Every place that turns push JSON into beans, or beans into JSON, should use Gson's ordinary deserialize and serialize calls. Message routing, filtering and null handling should stay exactly as they are. Push delivery for payments, refunds, notices and receipts depends on this parsing.

The parsing method in RetailManagerMqttClient picks a bean class from the push type and subType. For the new PHP pushes, "PAID" and "REFUND_DONE" parse into PushBodyNewBean, and every other subType parses into DataDataMsg. PHP_OLD parses into DataDataMsg and then runs oldPushNeedAnalysis on its data field. NOTICE maps to MessageNotificationBean. RECEIPT with subType "tuanyou" or "qifu" maps to PushTuanYouPlusBean. Any other type falls back to DataDataMsg. Every one of these calls goes through `gson.l(...)`, and oldPushNeedAnalysis builds a fresh Gson and also calls `l`. That name is unclear. It is probably not a method on the Gson class we link, so all of this parsing depends on a call that does not line up with the library.

My fix is to call `fromJson(json, Class)` directly at each site and change nothing else. I considered two alternatives. One is to add a shared helper. The other is to route every call through NBSGsonInstrumentation, as PushMsgDecoder does. Both would change more behaviour than this task needs, and the decoder only uses that route when the object is an actual Gson instance. In PushMsgDecoder and PushMsgEncoder I keep the `instanceof Gson` branches as they are. I only rename the non-instrumented path: `l` becomes `fromJson`, and `u` becomes `toJson` for the body and header strings.

Null handling has to stay the same. The existing comments rely on a null parsed body making `dataMsg.data` throw inside the try block, so dataMsg stays null and handlePushBodyInfo ignores it. oldPushNeedAnalysis must still return false for command 71004 with order_status 1160 and for commands 72001 and 72002. It must still return true for any other command or when parsing fails. Tests should check that each type and subType produces the right bean class. They should cover every branch of oldPushNeedAnalysis, and a PushMsgEncoder-to-PushMsgDecoder round trip should return the same header and body.